The document lists (inbox, uploaded bills, files) are backed by cached database rows. Today, turning a row into a Documents object means the caller has to read each column by hand. I want Documents to build itself straight from a Cursor row. It should fill the same fields the lists show, and it should tolerate columns that a given query doesn't select. The same is wanted for the other list models that come from cached rows.

Documents is now a plain Serializable bean. It has Gson-annotated nullable String properties and only an implicit no-arg constructor, so the only way to populate it from a cached row is to assign each field outside the class. I'll give the class an explicit primary constructor so the Gson/no-arg path keeps working. Then I'll add a secondary constructor that takes a Cursor. It reads document_id, scan_status, file_name, vendor_name, entity_number and the formatted amount, date, size and created-time columns into the matching properties.

The column names don't all match the serialized names. For example, createdTime comes from createdtime_formatted. The inbox, uploaded-bills and files queries probably don't all select the same columns. So I'll use a small private Cursor extension that resolves getColumnIndex, treats a negative index as absent, and returns null instead of throwing. I'm keeping it file-private rather than sharing one helper, to match the per-model helpers used elsewhere in this set of models. A test should check that a missing column leaves its field null, that a present column maps to the right property, and that the no-arg constructor still deserializes.